The cycle-by-cycle table model hardcodes 4, the number of columns each component occupies, in separate places: when sizing the column-name array and when working out which column kind an index refers to. These must stay in step. The same number should be written once so the two uses cannot drift apart.

CBCTableModel lays out 3 fixed columns (Date, Cycle #, Cycle Time) and then 4 columns per component. setNames sizes the names array as 3 + componentCount * 4. The column-class lookup maps any index of 3 or above with (column - 3) % 4 to decide between String and the setting type. If someone changes one 4 and not the other, names and column classes stop lining up silently. This matches the wider cleanup in CBCReport and TrendScreen, where raw database codes and setup ids become named constants such as Database.CYCLEBYCYCLE and SetupKey.TRENDSCREEN_BG.

I'll add a class-level COLUMNS_PER_COMPONENT, equal to 4, and use it in both places. Behaviour stays identical: 12 components still give 51 names, and column 9 still resolves to offset 2. I'm leaving the leading 3 alone for now. Other places in this class that step through component columns, like getValueAt and the name loop, probably use 4 as well and need a check. A test should pin the column count for 12 components and the class returned for sample indices.